Many backend test classes each keep their own private copy of the helpers that read a request's params for a path and check whether a path was requested. The copies have drifted, so two return the first matching request while the others return the last. The tests should share one consistent behaviour.

In this test, and in the other mall and supply tests, `params(path)` scans `requests()`, keeps the last request whose path matches, parses the nested "params" JSON, and asserts non-null with "no " + path. `sent(path)` is an anyMatch over the same list. `MerchantMallProfileTest` and `MerchantMallOrdersTest` instead return the first match and throw an `AssertionError`. `MerchantMallSupplierTest` has a `sent` that returns a count rather than a boolean. I plan to define `params` (last match) and a boolean `sent` once on `BackendTest`, then delete every private copy, this class's included.

With a shared boolean `sent`, the supplier test's long-returning `sent` would clash, so I rename it to `count`. Its "> 0" checks become plain `sent(...)` calls. Its before/after and zero-count checks keep using `count`. The two tests that used first-match now get last-match. They probably send each path once, but I still need to check that their assertions hold. `SupplyMarketTest` only drops `params`.